The dashboard view contract uses method names that don't say what the methods do. The method that opens the loading dialog is called "reload dashboard". The one that closes it is called "show network error". The one that shows the connection error dialog is called "hide loading". Rename them so each name says what its method does, and behaviour stays unchanged.

In DashboardFragment, reloadDashboard builds the loading Dialog with the activity recorded as its owner. showNetworkError logs and dismisses that dialog. hideLoading first calls showNetworkError to clear any loading dialog, then shows the error dialog when the root view is shown and no error dialog exists, or when an existing error dialog is not showing. The presenter calls these misnamed methods. It is correct only because each name is consistently wrong, and anyone reading it would misjudge the flow. For example, onRequestFailed looks as if it shows an error and then hides a spinner.

I rename the three methods in MainActivityView and its implementation to showLoading, hideLoading and showConnectionError. The bodies stay the same, and so does the comment on setOwnerActivity, now pointing at hideLoading. I rename rather than add wrappers, because keeping the old names would leave the confusion in place. Every call site in DashboardPresenterImpl has to follow the new names. In onRequestFailed, the old pair already dismissed the loading dialog and then showed the error, so the new pair is hideLoading then showConnectionError in that order. A test should check that on failure the loading dialog is dismissed before the error dialog is shown, and that on success only hideLoading runs.